The code that picks the HTTP client engine calls its collection helpers through short, unclear names such as e0, J, O and a0. Some of these calls also pass a bare number that marks which arguments fall back to defaults. This makes it hard to see what engine gets chosen and what the "Multiple engines found" log lines print. I want these calls to use the plain, well-known collection operation names, with the joining arguments written out. The selected engine and the warning and info messages must stay exactly the same. The same cleanup is going on in other files as well.

When size is not 1, this block sorts the engine containers with the ModeLambda comparator built from (byte) 14. It then copies the sorted list through a loop whose only check is getClass, so every element is kept, and it takes the first entry as maxPriorityEngine. If the copied list holds more than one entry, it logs a warning that joins the engine names and says it is using the first one. Otherwise it logs an info line with a fixed "(priority: 1.0)" text. When size is 1, it takes the only container from engines2 instead. Each step works, but the helpers are reached only through e0, J, O and a0, so a reader has to guess that they mean sort, first, join and single.

I am mapping each call to its readable form. e0 with a comparator becomes sortedWith. J becomes first. a0 in the single-engine branch becomes single. O becomes joinToString. The join calls need the most care. The old calls pass nulls and 0 together with a mask of 31, which I read as the first five parameters falling back to their defaults. Rather than carrying that mask over, I write the defaults out: separator ", ", empty prefix and postfix, limit -1 and truncated "...". Each call keeps its own transform, ModeFunction 27 or 28. This way the joined text cannot drift.

On edge cases, first throws on an empty list. The sorted list and its filtered copy are the same size as engines2, and here that size is not 1. Whether it can be 0 depends on the enclosing condition, and that still needs a look. single throws unless there is exactly one element, which the size == 1 branch guarantees. The warn/info split on engines3.size() stays as it is.

The CollectionsKt that this file and the related files import must actually expose these names with these argument lists. That still needs checking before anything builds. A test should pin down three things: the chosen engine is the first one in comparator order, both log messages keep the ", " separator and the same text, and a single engine still goes through the single branch.